Robolectric tests in the dialer get a fresh Application for each test, but the app's static singletons (the settings store and the recording notification manager) keep what the previous test left in them. Tests therefore leak state into each other and can behave differently depending on run order. Each test should start as a clean new process would.

Tests currently obtain their app through RuntimeEnvironment.getApplication(). Robolectric builds a new Application per test, but static fields survive between tests in the same JVM. So SettingsStore.instance and RecordingNotificationManager.instance probably still hold objects tied to an earlier test's application and preferences. A new VoIP event test makes this matter: one case sets record_third_party_calls to false through SettingsStore, and a later test must not see that. I want one helper on the Telecom test class that clears both static instances with ReflectionHelpers.setStaticField and then returns RuntimeEnvironment.getApplication(). The helper holds the list of singletons to reset, so test setup stays short.

Adding a reset method in production code would also work, but it would widen the app's API only to serve tests. Reflection keeps that API unchanged. The field names are plain strings, so renaming either field would break the helper without any compile error. InCallTest and InCallScreenTest should switch to the helper and drop their RuntimeEnvironment imports. The VoIP tests should pin down that a tracked app's active call starts the recording service, and that nothing starts when third-party recording is off.